The history screen does not build cleanly against the reworked view model. The model now produces mixed rows (date headers, totals headers and transactions), but the fragment still expects plain call entries and uses an unclear setter for the filter. The fragment should take the model's row list and pass filter changes through a clearly named method, so the screen compiles and shows grouped history.

Today `updateList` in HistoryFragment takes a `List<CallEntry>?`, yet HistoryViewModel now groups transactions into `List<ListItem>` and posts that list through its mediator. The list items have also moved from the `adapter` package into `items`. The observer on the shared filter LiveData calls `viewModel.setValue(it)`, a name that reads like a LiveData setter rather than a request to apply a filter.

I will change the parameter type to `List<ListItem>?` and import `items.ListItem`. The null handling stays the same: null still means loading, and a non-null list sets the toolbar title from `list.size` and clears loading. Because `size` now counts header rows too, the title count probably includes them, and that needs a look. I will rename the observer call to `setFilter(it)`, and the view model must expose that method. The adapter probably needs `ListItem` rows as well. A test should check that a null list keeps the spinner showing and that a filter change reaches `setFilter`.